Screens that show only a timeline, with no tab bar, have nothing that responds to back the way reselecting the timeline tab does. Back on such a screen should act exactly like a tab reselect. The host also needs a plain way to ask which timeline type the fragment was opened with.

`TimelineFragment` already has `onTabReselected()`, which reads `binding.recyclerTimeline` through its `LinearLayoutManager`. It also exposes the type only as the `timelineTypeArg` property, read from the "TIMELINE_TYPE" argument with "" as the default. A host that shows only a timeline has no tab event to hook into. So I'll add a back-oriented entry point, `scrollToTopOrFilter()`, that simply delegates to `onTabReselected()`. Delegating keeps one behaviour, so any future change to reselect logic carries over.

For the type, I'm adding a function-style accessor next to the property. The property already produces a JVM getter named `getTimelineTypeArg`, so a Kotlin function of that name would clash at the JVM level. Giving it `@JvmName("timelineTypeArgOf")` avoids that. The value can still be null when there are no arguments at all.

`onTabReselected()` uses `binding`, so the host should probably call it only while the view exists; that still needs a check on the calling side. A test should pin down that back on a timeline-only screen behaves the same as a tab reselect, and that the accessor returns the same value as `timelineTypeArg`.